On the Star tab, tapping a bubble whose claim request comes back with an error still shows the fly-away animation, as if the reward had been collected. The toast explains the failure, but the bubble is gone and the user can't retry. Only a successful claim should fly the bubble away. A failed bubble should stay where it is and accept another tap. The endless bobbing animations on the bubbles should also stop when bubbles are cleared or the fragment is destroyed, so they don't keep running on detached views.

Right now the claim handler in the bubble click path checks `result != null`. If the result has code 110001 or `!result.isSuccess()`, it toasts `result.msg` and logs it. Then it falls through to the money-or-葫芦豆 fly animation anyway. The existing comment even says the animation runs for every non-null result. That is the bug: a failed claim looks like a successful one, and the bubble vanishes.

The fix is to return early after the toast and log. I also need to reset `selectedBubble` to -1, because that field probably guards against repeat taps while a claim is in flight. Without the reset, the surviving bubble might stay locked. For the same reason, `loadBubbles` should reset `selectedBubble` when it clears and reloads, so a stale selection doesn't carry over after a refresh. I'll update the comment to match the new behaviour.

The float animation is the second problem. `startFloatAnimation` creates an infinite-repeat `ObjectAnimator` on `translationY` and keeps no reference to it. `clearBubbles` only calls `clearAnimation()` on each child. That cancels view animations, not property animators, so the ObjectAnimators keep running on views that have been removed. I'll track them in a map keyed by view. Before creating a new one for a view, I cancel and remove any previous one, so calling the method twice doesn't stack animators. In `clearBubbles`, I pull each child's animator out of the map and cancel it before `removeAllViews()`. In `onDestroy`, I call `animHandler.removeCallbacksAndMessages(null)` so delayed posts don't touch a dead fragment, then cancel everything left in the map and clear it. I'm not putting this cleanup in `onPause`, because pausing shouldn't tear down the bubbles the user comes back to. A map works better than one list because bubbles get removed individually and need per-view lookup.

One edge case: a bubble that has already flown away may have been removed some other way than through `clearBubbles`. Its animator would then stay in the map until destroy, which is acceptable but worth a look. A test should show three things. An error result leaves the bubble view in the container with no fly animation, and a second tap sends a new request. A success still flies the bubble to the right balance text. After a refresh or destroy, no float animator is still running.